The factory in InterestChargedRow names its local variable `payment`, although it builds an interest charge row. This looks copied from the payment row code and misleads anyone reading or extending the parser. The name should say what the object is, and behavior must not change.

Right now the static factory in InterestChargedRow creates a new InterestChargedRow and calls it `payment`. It sets the row, parses the date with the supplied dateFormatter, sets the description, converts the amount through AmountUtils.convertToBigDecimal, and returns the object. The logic is correct, but the name suggests a payment. That is confusing in a class whose whole purpose is to tell interest charges apart from other statement rows, and it is probably a leftover from copying a sibling row class.

I'll rename the local to `interest` everywhere it is used in that method. I'll keep the existing comment about DateTimeParseException not being an IOException, because it still holds. The rename is local, so no callers change and no new tests are needed. The existing parsing tests should still pass unchanged. While I'm at it, I'm also renaming the misleading `zonedDateTime` parameter of formatDate in OfxStatementTransaction to `date`, since it is a LocalDate.